Picture data is stored in generic label/value pairs. The thumbnail URL sits in "label" and the large URL sits in "value", so every caller has to remember that mapping. Problem fields like id, title, brief and created are likewise stuffed into unrelated fields. The code should say what each value is, so readers and future changes stop mixing up thumbnails, large images and option ids.

Right now saveImages writes each Option's getLabel and getValue into a JSON array under the keys "label" and "value". getOptionList reads them back with setLabel and setValue. Callers such as OptionTwoFragment treat the label as a thumbnail URL and the value as a large URL, and nothing in the names says so. Since Option is being reshaped into thumb and large, this class has to switch to getThumb/getLarge and setThumb/setLarge. Its doc comments should also speak of pictures rather than options.

I'm deliberately keeping the stored JSON keys "label" and "value". Renaming them would make getOptionList return empty strings from optString for anything already saved in preferences. Keeping the keys means existing sessions still load the same URLs in the same order, so no migration is needed. A test should round-trip a list through saveImages and getOptionList and check that thumb and large come back in order. It should also check that stored JSON using the old keys still loads into thumb and large.